GameWorld no longer matches the classes it depends on. Several of those classes have renamed their fields and methods, and GameWorld still refers to the old names. As a result the game does not build.

GameWorld needs to be brought back in line with the current names. Its own public members that other code calls should match what the callers now expect. The frame update, the world shift, link counting, flocking, the trail and blast effects, and the end-of-stage flow must all behave exactly as they do today. This is a naming fix only, not a gameplay change.

GameWorld is the hub that the per-frame loop drives. Each frame it pops at most one queued link break and counts links per body in a scratch field on each Bullet. It finds the most-linked node, ties going to the earlier one, and flocks loose nodes into new vehicles. It spawns trail puffs and blasts through ShotState, and when the world scrolls it shifts everything by -20000 on y. Every one of these steps reaches into another class's fields. Those classes have moved to new names: the queue is now FireScheduler with a hits counter; LineSegment's anchor fields are now anchorY and endAnchorY; Bullet's per-frame link tally is called mass; ShotState uses active, state, speedY and offsetX/offsetY; BoundsTracker stores ys; and ParticleSolver's push is pushParticles. Stage already exposes placeAt, and the renderer's timer field is stateTimer. So GameWorld simply fails to compile.

The fix is mechanical, but I want each substitution to land on the same logical field, not just on a name that compiles. The shift block is the risky part. The two LineSegment y values that moved by -20000 alongside start and end must now be anchorY and endAnchorY, before updateBounds runs. The ShotState field shifted next to position.y becomes speedY. The tracker's per-point array becomes ys, and minY is still shifted after it. If I picked the wrong field there, objects would drift apart after a scroll, and nothing would flag it at compile time.

The Bullet tally needs the same care. The name mass reads like a physical quantity, but in this loop it is still a link counter. It is zeroed for every body and incremented once per enabled link end. It is then compared against 0, against 1 for the orphan-pair check with the kind counter over 30, and against maxLinks for lastHit. It is also the guard in the nearest-node search and in the flock collection with the 420 fade threshold and the 250 cap. I will keep every comparison and operator exactly as it is. I will also update the comment that says the counter is rebuilt each frame, so it names the new field.

For the effects, trail puffs keep state 6 with a 15–30 frame fade. Blasts keep 8 when audible and 7 otherwise, each with fadeTimer 40. The flag that marks them live is now active, and the puff position comes from the spawn's offsetX/offsetY. The collision push keeps its sign flip for the second vehicle, and only the method name changes.

Some of GameWorld's own public members also have to carry the names their callers now use. The pickups ArchBridge becomes targets, at the field, in construction and in resetDefaults. hasActiveVehicles becomes isPaused, attachSpawner becomes postEvent, and startNextLevel becomes finishStage. The update() doc comment refers to that last method and needs updating too. finishStage must keep its branch: stage 0 loads screen 1 directly; otherwise it resets the player, updates the summary stats through GameView.updateStats, sets gameState 4 and drops the screen. The isPaused name does not obviously describe a check for whether any vehicle has a link. I will leave its body and doc untouched and check every caller before settling on it. Callers of the other three, and any other users of the old names, still need a look across the project.

A clean build is the first check. Beyond that, a test should step a frame with a known world and pin down several things. Only the newest FireScheduler entry is handled, and hits never goes below zero. Link tallies, lastHit ties and hitIndex match their pre-change values. Flocking triggers at the same threshold. After a scroll, segment, anchor, spawn and tracker coordinates all sit exactly 20000 lower. endRound should still clear the renderer timer and reach gameState 6.